On the explore results screen, once several filters and a search text are applied, there is no one-step way back to the unfiltered results. The "clear all filters" button should drop every filter and the search text, then reload the results.

The results screen keeps its filters as intent extras: styles, types, countries, grapes, foods, regions, bottle_size_ids, wine_years, min_rating, price_min, price_max, wsa, wsa_year and natural. The search text lives in a field. loadResults reads them from there, and refreshResults already reloads the first page when the header changes the price bounds. Clearing everything is therefore the job of the activity, which owns those extras. I add a public method on ExploreResultsActivity that removes each key from getIntent(), nulls searchText, and calls loadResults(false) so the first page loads again. The adapter's button listener can reach it by casting exploreHost. Resetting the intent in one place is simpler than having the adapter or header tweak extras one by one.

The key list has to match every extra that loadResults reads. A filter key added later but left out here would survive a clear, so that is worth checking. The header's views, such as the price slider and the search field, probably need to re-bind from the cleared state, and I still need to confirm that. A test should set several extras and a search text, clear them, and then assert that all of them are gone and that a non-paged load is requested.